On the My Photos screen, when fetching the photo list fails, the failure toast appears but the progress bar keeps spinning indefinitely. The same happens when the user is offline with no cached list. The spinner should stop whenever loading ends, whether it succeeds or fails. Separately, the grid adapter should belong to each open screen, not be shared globally across screens.

Right now PhotoListHandler's failure callback `a(int, Header[], String, Throwable)` calls super, shows the failed-to-get-image toast and returns. It never touches `activity.actionBar`, so the spinner started for the request stays visible. Only the success path hides it, after it builds the date groups and sets the adapter. `loadCachedPhotos` has the same gap: an empty "photos_json" shows the open-network toast and nothing else. I'll hide the progress bar in both places and leave the list and the cached JSON unchanged, as before.

While I'm here, `sharedAdapter` is static only so the handler could reach it, and the handler already holds `activity`. A static adapter keeps a reference to an old activity alive and would be shared between instances. I'll make it an instance field and assign it through `activity`. That also means checking any other place that reads `KYMoreMyPhotoActivity.sharedAdapter` statically. Tests should assert the bar is `View.GONE` after a failed fetch and after an offline start with no cache. They should also confirm the adapter stays null and the cache is untouched on failure.